Several pieces of shared state on ApplicationController have names that say the wrong thing. The field holding the current inspection report's id (sent as ir_id, used in the submit URL and as the photo file-name prefix) is called pendingCount, as if it were a counter. The stored CheckInData for the chosen purchase place is reached through setConfigListener/getConfigListener, though nothing listens. The 0/1 "step is a frame capture" marker is called a result count. These names mislead anyone reading the report, check-in and photo code. Each should say what it holds, with no change in behaviour.

Today the report flow keeps the current report's id in ApplicationController.getInstance().pendingCount. ChkHistoryPageFragment sets it from response.getIrId(). This activity's report listener sets it the same way, and it also sets it from the ir_id intent extra, defaulting to 0. It is then read as the ir_id query parameter in fetchPurchaseMeta, as the path segment in the submit URL in submitComment, and as the prefix of saved photo names, such as "57_3_bill_0.jpg". Nothing about it counts anything. The comments around it already have to explain that it is the report id, which is a sign the name is wrong.

The same goes for setConfigListener and getConfigListener. What they hold is a CheckInData: the check-in row picked in CheckInListActivity, the online retailer details saved by OnlineScreenshotUploadFragment, or the place built in buildPurchaseDetails. ChkHistoryPageFragment also clears it with null before opening the report screen. There is no listener involved. ProductDetailActivity's setResultCount and getResultCount are used only to store 0 or 1, marking whether a type 8 step is present. So the result count is really a flag that makes the check button ask for the camera first.

I want plain renames: pendingCount becomes reportId, the config-listener pair becomes setSelectedCheckIn and getSelectedCheckIn, and the result count becomes setFrameCaptureStepFlag and its getter. One option would be to keep the old names as deprecated aliases and migrate callers over time. I don't want that, because it leaves two names for one piece of shared mutable state, which is exactly the confusion I am trying to remove. Since these are plain members of a single controller, renaming them and every caller in one go is small, and the compiler reports every caller I miss.

Behaviour must not change. The field stays an int, so the URL strings and file names come out byte-for-byte the same. "&ir_id=" is still followed by the same number, and "/wsapi/reports/submit/" is still followed by it. The intent-extra default of 0 stays. ChkHistoryPageFragment's clearCachedData still leaves the id, responseDate and submitId alone, and its doc comment should name the new field. The ordering rules described in the comments still hold. The id must be set before fetchPurchaseMeta and submitComment run. setSelectedCheckIn is still only called in buildPurchaseDetails when a "place" key exists. I also need to update the doc comments and inline comments that mention the old names, so readers aren't pointed at identifiers that no longer exist.

The other places to touch are OnlineScreenshotUploadFragment (its file prefix, the ir_id in the upload JSON, and its save and restore of CheckInData), CheckInListActivity (its selection lookup, its save, and the purchase-info URL), ChkHistoryPageFragment, ProductDetailActivity, and ApplicationController itself. There are probably other readers of these members elsewhere in the project, so I'll search for each old name and not rely on memory. A clean build is the real check.

Tests should pin down what the rename must not move. Given an id of 57, the submit URL should end in "/wsapi/reports/submit/57?user_id=…" and the meta URL should carry "&ir_id=57". Photo names for id 7 and index 3 should still be "7_3.jpg". A CheckInData stored by one screen should come back unchanged from the getter on another. Setting the frame-capture flag to 1 and reading it back should still drive the camera prompt when there is exactly one step.